The replenishment presenter stops compiling now that `Callback` is an interface rather than a class. Its Kotlin object expressions still invoke a `Callback` constructor, which an interface doesn't have. They are the out-of-stock check, the batch add, the product filter load and the replenishment pager. The presenter should build again and keep exactly the same success and error handling on each request.

Each request in this presenter passes an anonymous object to a manager or pager, written as `object : Callback<T>()`. The trailing parentheses call a supertype constructor. That only works while `Callback` is a class. As an interface it has no constructor to call, so all four sites fail: `checkOutOfStock`, `batchAddForOutOfStock`, `initProductFilter` and `addViewOption` on `replenishmentPager`. The fix is to drop the parentheses and implement the interface directly. The `onSuccess` and `onError` bodies stay untouched, so the view calls, the toast and keyboard handling, and the disposable bookkeeping behave as before. Java callers can keep writing `new Callback<VoidResp>() {...}`, because that syntax works for interfaces as well.

I prefer this to turning `Callback` back into a class, since other Kotlin callers are moving the same way. One thing still needs checking. If the old class gave default bodies for any methods these objects don't override, the interface probably needs matching defaults, or these objects won't compile. `onSuccess` takes a nullable `VoidResp?` in the batch add, and its override signature should still match the interface. No new test is needed. A build proves the fix, and the existing presenter tests should confirm that success and error still reach the view.